The crop fragment's code is hard to follow. Parameter and local names like `hh`, `tt`, `m`, `mm`, `matrix2` and the misspelled `matirx` say nothing about what they hold. In `reload`, `hh` is actually the width and `tt` the height, which is easy to get backwards. Several methods also copy fields into locals that are never used. The `SaveCropTask` constructor names its matrices differently from the fragment. I want names that say which value is the width, the height, the base matrix or the supplementary matrix, with the dead copies gone. Nothing the fragment does should change.

Right now `initData`, `onResume` and `addMission` each start by copying `orgPath`, `destPath`, `width` and `height` into locals. Only the two path copies are passed to `isPathValid`, and the width and height copies (`tt`/`hh`, or `t`/`h`) are never read. The block inside `reload` does the same with `this.orgPath`, `this.destPath`, `this.width` and `this.height`. None of this affects behaviour. It only makes each check look as if it depends on more than it does, so I will call `isPathValid` on the fields directly.

The naming in `reload` is the real hazard. Its parameters are `hh` and `tt`, but `hh` is compared with and assigned to `width`, and `tt` goes to `height`. A comment exists only to explain that pairing. Renaming them `targetWidth` and `targetHeight` makes the comment say what the code already shows. The order of the parameters stays the same, so callers are not affected. Still, I want to look at each caller to confirm it passes width before height, since the old names could easily have misled someone. The last parameter `m` becomes `suppMatrix`, and the combined start transform `mm` becomes `startMatrix`. In `newInstance`, the misspelled `matirx` becomes `suppMatrix`. It is still handed to `setExtraArgs` second, after `baseMatrix`.

One edge in `reload` needs care. Its parameters `orgPath` and `destPath` shadow the fields. When I inline the inner block, the check has to keep the `this.` prefix, because it is about the image currently loaded, not the incoming one. Dropping the prefix would silently test the new paths instead. The early-return comparison still runs before the 640 defaulting for non-positive sizes, and I leave that order alone. The defaulting itself now applies to `targetWidth` and `targetHeight`, with the same `<= 0` condition.

In the crop-and-save path and in `addMission`, I rename the matrix copies to `baseCopy` and `suppCopy`. They are still built from `cropView.getBaseMatrix()` and `cropView.getSuppMatrix()`. `SaveCropTask` and `CropMission` still receive them in the same positions. To keep the names consistent across the boundary, I will rename the `SaveCropTask` constructor parameters from `cropMatrix`/`viewMatrix` to `baseMatrix`/`suppMatrix`. The fields they are stored in, `matrix` and `displayMatrix`, stay as they are, so nothing that reads the task changes.

I considered whether removing the local snapshots in the synchronized `addMission` could change what it sees. The mission was already built from the fields `width`, `height`, `orgPath` and `destPath` directly, not from the locals. Reading the fields for the validity check as well is probably equivalent, assuming those fields only change on the UI thread. That assumption is worth a quick look.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down behaviour rather than names. They should check the following:
- `reload` with the same paths and the same width and height returns without reloading.
- A non-positive width or height ends up as 640.
- A width passed first lands in `width`, and a height passed second lands in `height`.
- `newInstance` hands the base matrix first and the supplementary matrix second to `setExtraArgs`.
- `SaveCropTask` stores the base matrix in `matrix` and the supplementary one in `displayMatrix`.